Running a shell command through Shizuku currently reports success with no output, even though nothing runs. Callers then treat empty, null results as real. It should instead report a clear failure that says Shizuku is unavailable and names the command.

Right now `runCommand` ignores the context, the command and the third string. It always returns `new CommandResult(0, null, null, 7, null)`. A 0 likely reads as a successful exit code, and the null outputs can trip up anything that iterates them. The meaning of the 7 is unclear. In this build Shizuku is never available, so the honest answer is a failure. I return exit code 1, an empty list for standard output, and a one-line error list reading "Shizuku not available, can't run " followed by the converted command. That way the user can see which command was refused.

I use `Collections.emptyList()` instead of null so callers never meet a null list. I rename the unused third parameter to `tag` and update the doc comment. I still need to confirm that `CommandResult` has a three-argument constructor with exit code, stdout and stderr in that order. A test should pin down the nonzero exit code, the empty output and the exact error text.